The class that represents one whole shopping list (a recipe id plus its title) is named as if it were a single item. This misleads anyone reading the activity, the database helper or the group adapter. Rename it so the type describes what it actually holds.

Today `db.getShoppingLists()` returns `ArrayList<ShoppingItem>`, one entry per stored list. It is built from `SELECT id,name FROM shoppinglist GROUP BY id`. The doc comment on the class already says it is "one shopping list". `ShoppingListGroupAdapter` receives those entries as its items. So the name `ShoppingItem` contradicts both the data and the documentation. It also invites confusion with the individual ingredient rows inside a list. I'm renaming it to `ShoppingList` rather than adding a new type or a typealias. The shape (`id`, `title`) is already right; only the name is wrong, and an alias would leave both names around.

Every use has to move with it. That means the class declaration, the return type and constructor calls in `RecipeDatabase.getShoppingLists`, the adapter's `items` parameter, and, in this activity, the import and the local type in `loadshoppinglist`. The empty-list handling that toggles `tv1`/`tv2` stays as it is. Other references to `ShoppingItem` elsewhere in the project still need a grep. There is no behaviour change, so the real check is that the project compiles. The list screen should still show one group per stored recipe id.